The `Vector3` results of coordinate conversions such as `toTopLevelPoint` are held in locals named `drawable`, along with matching comments. They are plain positions, not things that get drawn. The name misleads anyone reading the minimap and world-view code about what the object is. It should be renamed across these call sites so the code says what it holds, with no change in behavior.

In the minimap branch of this method, `ItemActionHandler.toTopLevelPoint` returns a `Vector3` that is stored in a local called `drawable`. Its x and y are copied into `drawableX` and `drawableY`, it is released, and then the copies feed `SeedProvider.drawProjectedSprite`. The sprite is `ArchiveIterator.mapDots[0]`. The vector itself is only a converted coordinate, and the comment about not reading it after release also calls it a drawable. I'll rename the local to `point`, the copies to `pointX` and `pointY`, and change the comment to match. The same name is used in the minimap renderer and in the sound/object-sprite resolver, so I'll rename it to `point` there too. The world-view transform getters return the vector as a transform, so `transform` fits better in that code, including its doc comment.

This is purely a rename. Arguments, the release call and its ordering stay exactly as they are. The ordering still matters, because release happens before the draw call, and only the copied ints may be read after it. I'll check that no stale `drawable` reference survives after release. No new test is needed beyond the existing minimap rendering still drawing dots at the same positions.